The task-screen UI tests are flaky. Opening the pending tab returns as soon as one list row is laid out, so callers each wait again for the full list, and they wait inconsistently. Following a started screen also depends on whether a for-result start matches the plain start. Tests should return a fully loaded list and follow started screens reliably, with no fixed sleeps and no per-test re-waiting.

Today `pendingTab` waits until `rows(main).getChildCount() >= Math.min(rows.length, 1)`. That is satisfied once a single row view exists, so when several tasks are given the list may still be partly laid out when it returns. That is why TaskListTest, SealLeaveFuelTest and FileContractRdTest each repeat an idle-wait for `getChildCount() == 2`. I want to wait on the data instead: idle until the `BaseQuickAdapter` behind the RecyclerView holds exactly `rows.length` items. Then run a short `pass(10)` so layout catches up before anyone reads `getChildAt`. The callers' own waits can then go. Child count is a poor signal because it measures layout, not loading.

`follow` peeks at the next for-result start and only consumes it when its intent `filterEquals` the plain started intent. That ties it to one matching entry. My understanding is that each start is recorded in both the plain list and the for-result list. So I will read only the plain one through `started(from)` and drain the for-result list completely, which keeps it empty for later calls. Callers that waited on `peekNextStartedActivityForResult` should wait on `peekNextStartedActivity` instead. A test should pin down that a second `follow` from the same activity gets the newer screen, and that lists with two rows render both before assertions.